The My Contribution screen never shows its rows. The adapter starts empty and is filled once the first page of contributions arrives, but the list stays blank or breaks. Contributions from the server should appear as soon as that first page loads.

In loadCommonsView the adapter is created with mSubActivityId and a null list. Later, in the callback that handles the response, loadData(setVisionDatas) hands it the page, but nothing tells the RecyclerView that the data changed. There are two likely problems. Before any data arrives, the adapter probably reads the size of its list in getItemCount, or adds to that list in loadData, and a null list would throw there. After data arrives, the view is never asked to redraw. I still need to check how loadData stores what it gets, whether it replaces the list or appends to it.

I am passing a new ArrayList instead of null, so the empty state is a real empty list. I am also calling notifyDataSetChanged right after loadData in the callback. I could put the notify inside loadData itself, but the activity already owns this flow, so I keep the fix local and leave the adapter's contract alone. A test should open the screen and confirm that the list starts empty without crashing. It should then confirm that the RecyclerView shows the contribution rows once the first page arrives.